The available-chats fragment does not line up with the APIs it builds on. Its lifecycle, options-menu and search-query overrides use short, unclear method names, so as written it probably fails to compile against the current Fragment and SearchView listener APIs. Its calls into the base binding fragment, the click and view helpers, the chat repository's live data and the profile response type also don't match. Attach, menu creation, search submit, resume-on-visible reload, destroy and detach should all behave as the comments describe, with the fragment using the names those APIs actually expose.

Today the fragment marks methods like f5, H5, l5, k2, C1, D5, C6, n5 and q5 with @Override and calls t6, m3, D4 and v3. The names are unclear. The surrounding comments state what they are meant to be. Injection runs "before super.f5" and a listener is required, so f5 is the attach callback. H5 takes a view and saved state. l5 inflates a menu. k2 and C1 are the query-change and query-submit pair. D5 reloads chats on resume. C6 takes isVisibleToUser. n5 clears the adapter and presenter, and q5 drops the host reference. Against the real Fragment and SearchView.OnQueryTextListener APIs none of these overrides match, so the class probably doesn't build, and if it did the framework would never call them.

The fix is to give each method the framework name its body and comment already imply. That means onAttach, onViewCreated, onCreateOptionsMenu, onQueryTextChange, onQueryTextSubmit, onResume, setUserVisibleHint, onDestroy and onDetach, and in the calls setHasOptionsMenu, getString, isResumed, isAdded and LiveData's observe. I don't want to add a second set of methods that forward to the short names. That would keep unclear names alive and give two entry points for the same behavior. I also update the comments so they name the real callbacks instead of the short forms.

Other references in this class point at names that probably no longer exist. The profile callback takes a type imported from gg.t_2. From how it is used it is most likely a retrofit2.Response, and I need to confirm that the view interface declares showProfile with that type. EventClickHelper's methods are probably eventSelected and eventClick now, and the ViewExtensionsKt avatar helper is probably createAvatarView. The binding accessor in bindViews reads a field called binding, but BindingFragment probably exposes it as b. I need to check each of these against its declaration before settling on it, since the sibling chat home activity is going through a similar realignment of its base-class names.

The ordering constraints matter most, and I keep them exactly. Injection must happen before super.onAttach, so injected fields are set when the superclass code runs. After that the host is checked for OnUserSelectedListener, and the attach throws if it lacks it. In onViewCreated, setHasOptionsMenu(true) comes before the super call. In onDestroy, the adapter's disposables are cleared only when chatAdapter is non-null, and the presenter is released before super.onDestroy. onDetach nulls the listener before calling super. setUserVisibleHint still calls onResume directly, and only when both isVisibleToUser and isResumed() are true. That reload path is intentional, and the comment now names it correctly.

Some edge cases stay as they are. A query submitted before showChats has created the adapter is ignored rather than crashing. onQueryTextChange keeps returning false and does nothing. loadChats bails out when the fragment is not added, which matters because it runs through ThreadRunner and may land after a detach. The repository result is observed with the fragment as owner, so delivery to showChats follows the fragment's lifecycle.

A test should attach the fragment to a host that lacks the listener and expect a throw. It should attach to a proper host and check that the injected fields are set by the time super.onAttach runs. It should check that onResume triggers a chat load only while the fragment is added. It should check that setUserVisibleHint(true) reloads only when the fragment is resumed. Submitting a query before the adapter exists must not fail. After onDestroy, the adapter's disposables should be cleared and the presenter released, and after onDetach the listener should be null.